Asking a polyhedron for the point nearest a target on the part of a sphere that touches its surface gives wrong results when the target is far away. Faces and edges that the sphere clearly cuts are ignored because the target, not the sphere, is far from them. The answer should depend only on where the sphere meets the surface, however distant the target is.

In nearestPointOnSphereTo, the bounding-box shortcut in both the face loop and the edge loop measures how far the target `point` lies from each box, along each axis, and skips the box when that exceeds min(sphereRadius, minDist). That mixes two unrelated things. Whether the sphere can touch a face or edge depends on sphereCenter and sphereRadius. The target only decides which intersection point wins. So a target several units above a box hides the top face the sphere actually cuts. I am switching the test to sphereCenter against sphereRadius alone and dropping minDist from it, since minDist is a distance to the target and cannot justify skipping a box. The comments need rewording to match.

The tests should use a target well outside every box. One case is a sphere centred just below the top face of a [0,3]x[0,2]x[0,1] box, giving a circle of radius sqrt(0.08). The other is a sphere sitting over the edge x=3, z=1, whose projected centre probably lies outside the face, so only the edge path can answer. The expected points follow from the geometry, 1.5+sqrt(0.08) in x and 1+sqrt(0.02) in y.